The connect-device view model's public surface is confusing. The mutable state and event holders carry underscore names, while the names that read like the public streams point at the read-only wrappers. The job-starting entry point is called `launchJobs`, which says nothing about connecting. The scanner screens also use their own UI state type instead of the connect-device one. The screens should share the connect-device state type from the presentation package, callers should start the work with `connect()`, and the view model should also keep the connected SSID.

Today the view model keeps a mutable state holder `_uiState`, built from a `ConnectDeviceUiState` with empty text, a `DefaultSetupState` and every flag false. It wraps that holder in `uiState`. Events work the same way, with `_events` wrapped by `events`. `launchJobs` starts two coroutines in the view model scope. Both state types are imported from a generic `state` package, and the scanner screen classes take a separate `ScannerUiState`. I want one state type, `app.presentation.ConnectDeviceUiState`, used by both the view model and `ScannerScreenContent`/`ScannerScaffoldContent`. `DefaultSetupState` moves to `uistate`.

I rename the fields so each name describes the object itself: the mutable holders become `uiState` and `events`, and the read-only views become `uiStateFlow` and `eventFlow`. I keep the holder types and the construction calls exactly as they are, so behaviour does not change. Renaming `launchJobs` to `connect` makes the call site read as intent. I add `connectedSsid` alongside `pendingMessage`. Unlike `pendingMessage`, it has no initial value, so it is null until something assigns it. Every caller of the old names probably breaks, so I still need to check the composables and any collectors of `uiState` and `events`. `ScannerUiState` users also need to move to the new type. A test should check that the initial state keeps empty text, the default setup state and all flags false, and that `uiStateFlow` reflects changes made through `uiState`.